The test classes' Javadoc and comments point to "Issue 8", "Issue 9", "job 3" and similar numbers from a planning list. A reader who never saw that list cannot tell what a test covers from those numbers, and the references go stale as the list moves on. Each class and test comment should say in plain words what it exercises: the members screen, the save into basedata, the record list. Then the tests read on their own. The behaviour of the tests themselves should stay exactly as it is.

In MembersTest the class Javadoc reads "Issue 8 (members screen, houseinfo) and issue 9 (utils' save...)". The per-test comments open with "Issue 8 as a new user tries it", "Issue 8's form rules", "Issue 9:" and "Issue 9's rules". The descriptive part after each number already says what the test checks. The number only adds a dependency on an outside list. So I drop the number and, where the sentence leaned on it as a subject, give it one: "The members screen (houseinfo)", "Members as a new user tries them", "The members form's rules", "The save's rules". The class comment keeps the names in parentheses, such as houseinfo, _savebasedata and _createbasedatatables, because those still say what is exercised.

I could replace the numbers with some other cross-reference, but that would only move the same problem. Plain descriptions need nothing outside the file. The same cleanup has to happen in the sibling test classes (RecordListTest, RecordScreensTest, SurveyScreensTest, StartupTest, LibraryTest), or the suite ends up half-numbered. In LibraryTest the scratch table names lib13 and lib13n carry the issue number too. They get neutral names, and that does touch SQL, so I keep the create, drop and every query consistent.

In MembersTest only comments change. No test method body, assertion or name changes, so behaviour is identical. There is nothing new to pin down. Running the suite once confirms nothing broke, which matters mostly for the renamed tables in LibraryTest.